Every Robolectric test that pretends to be a phone in Tashkent repeats the same setup and teardown by hand. Each one saves and restores the default time zone, sometimes MyApp.TIME_FORMAT's zone, sometimes the "muslimakundaligi.web" system property, and calls AppHost.startWeb() in whichever tests need the web. The copies have drifted: some restore the property and some don't, and some fix the format zone and some don't. I want one shared way to say "this test runs on a phone in this zone, with the web up" that always puts the JVM back afterwards, so tests stop leaking state into each other.

In the prayer-time calculator test, a @Before saves the default zone and the "muslimakundaligi.web" property, then switches the default to Tashkent. The @After puts the zone back and either clears the property or restores it. The two network tests, for Russia and Kazakhstan, call AppHost.startWeb() themselves after moving the zone to Moscow or Almaty. The fragment and widget tests do a similar dance, but they also re-point MyApp.TIME_FORMAT, because MyApp is loaded before the test moves the zone. The share test does neither of those things. It only swaps the zone and starts the web in setUp. So each file carries its own partial copy of the same phone state, and each copy forgets something different.

I'll make this a JUnit rule in AppHost, constructed with a zone id such as "Asia/Tashkent". Before each test it saves and sets the default zone and the format zone, and starts the web. Afterwards it restores all of them, including the web property. A rule fits better than a base class, since these test classes already use Robolectric's runner and extra @Config. Fields like TASHKENT and the hand-written @Before/@After go, along with the per-test startWeb() calls. That way every test gets the web the same way.

There is one edge case. The Moscow and Almaty tests still call TimeZone.setDefault inside the test body. The rule has to restore the zone it saved before the test, not the one it set. Otherwise those tests leak their zone into the next class. While I'm in AppHost, the duplicated text() helper, the activity launch and the chooser-text extraction can also move there. A check should show that after any test the default zone, the format zone and the web property match what they were before.